The LP friends room item binding exposes its inner ConstraintLayout under the generic name `content`. That name does not match the view's id in the layout, so callers cannot find it by the name they expect. The field should be named after the layout id so the binding lines up with the XML and with the other renamed bindings.

Today ItemLiveLpFriendsRoomBinding keeps the outer view in `root` and the inner ConstraintLayout in a field called `content`, which the constructor fills from its `content` parameter. Other bindings changing alongside it, such as ItemLiveLsLivingRoomV2Binding, are getting their fields renamed to id-derived names like `layoutLsRoomRoot`. Following that pattern, this field should be `layoutLpRoomRoot`. Callers probably read the id-based name, so `content` is simply the wrong name. FragmentSortPopBinding adds an alias field, `layoutRecyclerView`, for the same view as `closeImage`, but I see no reason to keep `content` here, so I am renaming the field outright.

I will leave the constructor parameter named `content`, because only the field is part of the public surface. Every caller that reads `binding.content` on this class will fail to compile and needs updating, and I still have to search for them. A test should inflate or bind the item and check that `layoutLpRoomRoot` is the same view as the id lookup, and not null.